The PDF export of the planning overview puts calendar events on the wrong rows. Each resource's row should show every event booked for that resource. Today an event appears only when its own id happens to equal a resource's id, and a resource never shows more than one event. Plans with several bookings per person therefore print incorrectly. The report should place each event on its resource's row, with each event as its own labelled bar. The calendar will send the resource id along with each event for this.

In `generateReport` the incoming events go into a map keyed by `ev.getId()`. The row loop then looks that map up with `resources.get(0).getId()`, so an event id is matched against a resource id. The existing test only passed because its single event had id 5 and Lena Schmidt also has id 5. The map also holds one event per key, so a second booking for the same person cannot be drawn. The day check compares against that one event: after the start date and up to and including the end date. Because of that, an event starting at 22:00Z on 5 May covers 6 to 9 May.

I'll add a `resourceId` to `EventDto` and group events into a list per resource. For each day I'll pick the event that covers that day with a small helper that keeps the existing date test. The row builder then needs to start a new `IntervalItem` whenever the covering event differs from the one the current item holds. Otherwise two bookings on one row would merge into a single bar with one label. If events overlap, the helper takes the first in list order, which is acceptable for a printed overview. The calendar front end must send `resourceId` with each event, and that still needs a look. The test sends it as a JSON string ("5"), which should bind to the Long field.

The test should give both events ids that don't equal the resource id, so the old coincidence can't hide the bug. It should put two separate events on Lena's row and check both truncated labels on one line. At four letters a day, that is "ERP rollout Nort" for 6 to 9 May and "Data mig" for 13 to 14 May.